When the game hides or the player switches music off in the menu, the music player is only stopped and stays in the PREFETCHED state. Switching music back on builds a fresh player every time, so stopped players pile up holding their resources. Turning music off should release the player completely.

Right now setMusic(false) calls stop() on musicPlayer, which leaves it PREFETCHED. setMusic(true) does not reuse that player. It opens /sound/game.mid again and starts a new looping player. So every off and on cycle, whether through hideNotify and showNotify or the menu toggle, leaves one more stopped player alive. I could make setMusic(true) restart the existing player instead. But the code already builds a new one on every call, so the smaller fix is to call close() in the off branch. Each player is then released when music is off, and the next start gets a clean one. If musicPlayer is null, the existing catch just logs the error. I'll also update the method comment to say that false now closes the player.

The menu test should pin down the state after each path. After hideNotify the player that was STARTED should be CLOSED. After showNotify the test takes the new player. After the menu turns music off and musicOn is FALSE, that player should be CLOSED too.